Request codes for async HTTP calls are written as bare numbers, such as 589864 on the notice receiver chooser screen. Each number appears twice: once where the request is sent and once in the handler's switch. Nothing ties those two copies together, and nothing stops two screens from picking the same code. If the copies drift apart, the reply is quietly dropped. Each request code should be named once in a shared place, and both the send and the handler should refer to that name.

Right now initData calls MegrezHttpUtil.sendAsyncPostRequest with the literal 589864. The handler then switches on msg.arg1 with a matching case 589864. There is even a comment warning that the two must match, which shows how fragile this is. The other screens follow the same pattern with their own literals: 589872, 589880, 589840, 589890 and 589905. The only check is a human reading the comment. If one copy changes, the case never fires. The loading dialog still closes, but the data never lands and no toast appears.

I could use a private static final int in each activity. That would join send and receive inside one class, but the codes would stay scattered, and clashes between screens would stay hard to spot. A shared constants class covers both concerns, so I'm putting them in net.ralrivel.project.megrez.function.common.Vars. For this screen the name is NOTICE_CHOOSE_RECEIVER_REQUEST. The constants must be compile-time int constants so they stay legal as switch case labels. The values should probably stay the same as today, so that nothing depending on the numbers changes behavior. That still needs a check, as does whether any code outside these activities reads the numbers.

The other activities need the same treatment. That means adding the Vars import and replacing both sites in each, along with comments that mention the old numbers. In this file I'm adding the import and replacing the literal in the send, in the case label and in the comment above it. The arg2 success/failure branching stays as it is. For tests, I'd pin down that each request's reply still reaches its case. Vars should also keep distinct values, so that no two screens share a code.